The network callbacks in LoginViewModel name their first parameter errorCode or resultCode, but the value is the request type that identifies which API call finished. The same mismatch exists across the other view models. This misleads readers and makes routing results harder to follow. The names should reflect what the value actually is.

LoginViewModel implements onReceiveError and onReceiveResult from NetRequestListenerNew. Each wraps its arguments in a CommonResult, using 2 for error and 1 for success, and notifies observers. The first Int is named errorCode in one method and resultCode in the other. The value goes straight into CommonResult's first slot, and observers presumably match it against RequestTypeNew values, so it is really a request type rather than any kind of code. The success object is also held in a local called singleLoginParser, which parses nothing and isn't specific to single login. I'll call it result.

This is only renaming. Kotlin overrides can name parameters differently from the interface, and the value reaches CommonResult unchanged, so behaviour stays the same. To keep things consistent I'll use requestType in the other Kotlin view models as well. In the Java one I'll replace its unclear i. SettingsViewModelNew also contains a raw 161 where a named request-type constant belongs. I still need to check whether any caller passes these arguments by name. A test could assert that the CommonResult observers receive still carries the request type passed in.